PDFOverlayView looks up its close button, page-index text and preview list with findViewById and uses the results as though they could never be null. The code around it is being tightened to treat view lookups as nullable, and this class should state plainly that these views must exist. If one is missing from the layout, it should fail right at the lookup instead of failing in some unclear way.

Right now PDFOverlayView calls view.findViewById for button_close, recycler_preview and text_index and goes straight on to set a click listener, the adapter, the index text and the layoutManager's smoothScrollToPosition target. The lookups are probably typed as nullable now (the adapter code nearby gets the same treatment for view_divider and imageview_download_all_books). So these call sites need an explicit statement about nullability. These views belong to the overlay's own layout, and the overlay does nothing useful without them. A missing view is a layout bug, not a state to recover from at runtime. That is why I'm putting a non-null assertion on each lookup instead of turning the calls into safe calls. A safe call would quietly skip the close listener or the page counter and leave a dead overlay. The layoutManager stays a nullable safe call, as the comment says: with no layout manager attached, scrolling just does nothing.

The call to smoothScrollToPosition also takes recycler_preview as an argument through a second findViewById. If that parameter is non-null, it probably needs the same treatment. It would be cleaner to look the view up once and reuse it, and I should check whether the method accepts a nullable view. There's no behaviour change for valid layouts. A test can inflate the overlay and check that setIndex(0) shows "1 / count". A layout missing text_index should throw at construction time.